The PCML tree code in the program-call configurator is full of redundant casts, where values are cast to the type they already have or to a supertype they are only being stored as. This adds noise and triggers compiler or IDE warnings. These casts should be removed across the tree classes, and behaviour must not change.

In PcmlTree, when I build a two-element TreePath I cast the node to DefaultMutableTreeNode before putting it into an Object array. That cast is pointless, because the array slot is Object. In the struct-linking code I cast data to DataTreeNode before calling addDataTreeNode. Since data is already used as that type, through setStructTreeNode, the cast is probably redundant too. The same pattern shows up in the tree model: a toString call on a StructTreeNode, and elements added to Vectors whose variables already have the target type. The dialog has it as well, with a String cast on a toString result and PgmTreeNode casts on _pgmTNParent.

I am only dropping casts that are widening or identity conversions. The DataTreeNode cast on _pcmlTNSelected stays, because it narrows. No runtime behaviour changes, so a clean compile and the existing tree and struct-editing tests are enough to cover it. Overload resolution needs a check: removing a cast must not switch which method gets called.